Download code currently keeps the same per-file download state in more than one record type. File downloads use one property class, plugin downloads use a separate task class, and the base download task sits in a package of its own. Code that moves between these, such as the hotfix install receiver, the notification code and the plugin handler, has to deal with types that don't match. We want a single shared per-file download record used by the file downloader, the manager, the hotfix receiver and the plugin and notification paths. Download, pause, wait, error and finish behaviour must stay exactly as it is today.

Today `FileDownload` extends the base `DownloadTask` from the `download` package and holds a `FileDownloadProperty` in `mFileProperty`. The constructor calls `init(fileProperty.downloadInfo)`. Every state hook reports to `FileDownloadManager` keyed by `mFileProperty.downloadInfo.filePath`: `onDownloadBegin` persists, `notifyError` stops, `notifyProgress` notifies waiting, and pause, start, waiting and the status switch call `onChangeStatus`. Error, finish and pause also call `startAPKWaitingTask` when `mFileProperty.type == 6`. Beside this, plugin code uses a separate `plugindownload.DownloadTask`. So the same kind of record exists under two names, and callers such as `HotfixInstallReceiver` are tied to the property class.

The shared record lives in `download.list` and is also called `DownloadTask`. It exposes its `DownloadInfo2` as `progress` rather than `downloadInfo`. The base class this file extends will be imported from `app.download`, next to `DownloadAttCache`. Both the superclass and the field type are named `DownloadTask`, and Java has no import aliasing. I therefore keep the superclass as the imported simple name and write the field and constructor parameter with the fully qualified name `download.list.DownloadTask`. Renaming the shared record to avoid the clash would also work, but other files will import it by its simple name. One verbose field type here is cheaper than touching all of those.

The change in this file is mechanical. The field type changes, and every `downloadInfo.filePath` becomes `progress.filePath`. The `type == 6` checks and the order of super-calls and manager calls stay as they are. `start` still deletes `mDownloadInfo.tmpFilePath` from the base class before calling `super.start()`. The key passed to the manager must be exactly the path the manager stores records under. If `progress` and the old `downloadInfo` ever differed in how `filePath` is filled, lookups would silently miss. I need to confirm that the record's constructors still populate it the same way. `progress` may also be null on some record paths. The hotfix receiver already null-checks it, but `init` here does not, so I need a look at whether any caller can build a `FileDownload` from a record without progress.

Other pieces have to change in step. `FileDownloadManager.getProperty` must return the shared record. The hotfix receiver must read `fileProperty.progress` for both the reported path and the paired path. The notification and plugin handler code switch their imports from `plugindownload`. Whatever `persistTask` writes probably depends on the record's field names, so stored tasks from before may need checking for compatibility.

A test should build a `FileDownload` from a shared record and check that `init` receives its `progress`. It should also drive error, finish, pause, waiting and start, and assert that the manager is called with `progress.filePath` each time. Another case should confirm that `startAPKWaitingTask` fires only when `type` is 6. Finally, `getProperty` should return the same record instance the hotfix receiver then mutates, turning status 5 into 4.